The Health Connect mappers no longer build against the current androidx Health Connect client. Record constructors now require an explicit metadata argument, and the old date helper extension `localDate()` is gone from the text utilities. Cervical mucus syncing needs to compile and behave as before. Records it writes should be marked as manually entered by the user.

Today `toCervicalMucusRecord` maps app values 1 to 4 to dry, watery, creamy and egg white, and returns null for anything else. It builds a `CervicalMucusRecord` from instant, offset and state only. `putCervicalMucusData` groups records by local day through the `localDate()` extension on epoch millis, keeps the first record per day, and reads sticky back as creamy. The library now expects a `Metadata` positional argument right after instant and offset. The text helpers expose `epochMillisToLocalDate` as a plain function instead of an extension.

I pass `Metadata.manualEntry()` because these values are logged by hand in the app. Among the sibling mappers, only the ovulation test record puts metadata after the result. Everywhere else, cervical mucus included, it goes third, so I check each constructor's argument order separately. Grouping switches to `epochMillisToLocalDate(it.time.toEpochMilli())`. The grouping key and the first-per-day rule stay as they are. A test should check that values 1 to 4 map correctly and carry manual-entry metadata, that other values give null, and that two records on the same local day keep only the first.